The detail presenter is typed only by base and common model, so it only knows about the generic abstract detail view state. A duel detail screen cannot hand it a view model or header presenter factory built on its own duel-specific view state. The presenter should be generic over the concrete view state, and the duel fragment should declare it with the duel view state.

Today DetailPresenter takes only BASE_MODEL and COMMON_MODEL. Its header presenter factory, its detail view model and its list of header presenters are all typed with AbstractDetailViewState<BASE_MODEL, COMMON_MODEL>. Because of that, a provider that emits a concrete state such as DetailDuelViewStateProvider.DetailDuelViewState does not fit without widening or casting. I am adding a third type parameter, VIEW_STATE, bounded by AbstractDetailViewState<BASE_MODEL, COMMON_MODEL>, and using it in those spots. That keeps the base-model and common-model access the presenter already relies on. The other option, casting at each call site, would hide type errors. COMMON_MODEL also gets an Any bound. The event stage component becomes UIComponent<EventStageViewState, Nothing>, which probably follows from UIComponent itself becoming generic.

The presenter now treats baseModel as nullable and asserts it with !!, and DetailHeaderPresenter does the same for baseModel and commonModel. That rests on states being built only from data responses, and a crash there would show that assumption is wrong. In this fragment, only the lateinit detailPresenter declaration changes, to take DetailDuelViewState, plus the import. Other fragments that create DetailPresenter still need a look. A compile-level check that the duel view model and header factory fit the new signature is what a test should pin down.